When a popup menu is opened from a dialog, such as the party's member menu, the dialog still takes the key presses and is drawn on top of the menu. The menu should sit over the dialog. The right soft key should first close only the menu, and a second press should close the dialog.

In the game loop today, when dialog() returns something, dialog.update() runs and GameScreen.dialogs.tick() is reached only when there is no dialog. So a menu opened from inside a dialog never gets input while that dialog is up. Pressing the right soft key goes to the dialog and closes it, and the menu is left behind. Painting has the same ordering problem: the code paints GameScreen.dialogs items first and the dialog after, so the dialog covers the menu.

The smallest fix is to give the menu priority whenever it is visible. The dialog is updated only if GameScreen.dialogs.visible is false, and otherwise the menu ticks. In paint, I swap the two blocks so the dialog is painted first and the menu goes over it. Both blocks keep their resetClip calls. The case of a menu with no dialog behaves as before.

The test should press the right soft key once and check that the menu is hidden while Game.currentDialog is still the same dialog. A second press should then clear it to null.